Three tests in the callout test class each begin with the same five steps. Each opens a blank file, picks the callout tool from the property bar, taps the page at (100, 600), types "Hello" and waits until the page holds one annotation. Because that setup is copied three times, any change to how a callout gets created has to be made three times, and the setup hides what each test is really checking. The tests should share one setup and keep their current behaviour.

Today calloutCreatedEditedAndDeletedFromItsMenuWithUndoAndRedo, calloutReadBackFromTheSavedFileIsSelectedAndEdited and styleItemOfTheSelectedCalloutRestylesItThroughThePropertyBarWithUndo all start the same way. They call open(), then TestApp.chooseTool with R.drawable._30500_annot_callout_selector, then TestApp.tapPage(100, 600), then type("Hello"), then waitFor until page().getAnnotCount() == 1. The first test keeps the File that open() returns. The other two throw it away. Nothing differs between the three copies except that.

I'll add a private static helper next to open(). It runs those five steps and returns the File, so it has the same shape as open(), and it gets a doc comment saying what it leaves on the page. Returning the File lets the first test keep its `File file =` line and lets the other two ignore the value, just as they do now. I'm keeping the helper to the creation step only. The first test goes on to assert assertNull(tools().getCurrentTool()) and checks the saved contents, and those checks belong to that test, not to the shared setup. Folding them into the helper would quietly add assertions to the two tests that don't make them today. The waitFor does stay in the helper, because all three copies include it and later steps need the annotation to exist.

Nothing outside this class changes. No production code changes, and no test should gain or lose a check. That means each test should keep its behaviour and produce the same pass or fail result as before. The only thing to confirm is that the helper's order of calls matches the copied blocks exactly, so the tap lands at the same point and the typed text is the same.